AccountSyncController keeps a property, account2, that holds a verification reference captured once at construction. It is never re-evaluated when the account changes, and it is only cleared on reset. Remove this stale carried-over state so the controller no longer keeps a snapshot that can drift from the live account.

Right now account2 is initialised from account.verificationObservable.value. It is kept only when the live state at construction is SAVED_UNVERIFIED, is not loading, and AccountGeneration.isSame matches the reference's credentialGeneration. The comment on it admits the check runs once and later account changes do not re-run it. So the value is a frozen snapshot. The reset path sets account2 to null alongside keepSelection, lastResult and cachedTerm. Beyond that, it may be read somewhere in the file. I still need to search for every use before deleting it.

Re-evaluating it on every account emission would keep the idea alive, but it means more moving state. If nothing relies on the snapshot, dropping both the initialiser and the reset assignment is cleaner. The reset still clears keepSelection, lastResult and cachedTerm. Any reader has to be moved to the live observables instead. A test should build the controller with an unverified account whose generation matches, then change the account, and check that no stale verification leaks into the state.